The purchase-query callback in our subscription billing code does not read the billing library's results through its public API. It reaches into fields and methods with short, unclear names (`billingResult.a`, `purchase.a()`, `purchase.b()`, `purchase.c`) and logs through `Timber.a.a`. The sibling billing callbacks and the client are moving to the library's documented accessors in the same pass, so this one has to move too. Otherwise it may stop compiling or quietly misread results against the library. The callback should keep sorting purchases into the same active and pending lists, with the same logging.

When the query succeeds, `onQueryPurchasesResponse` walks every purchase against every entry in `client.productIds`. It gets the purchased product text, strips any surrounding brackets and compares it with `startsWith`. It then adds the purchase to `pendingPurchaseList` or `activePurchaseList` depending on the purchase state and an "acknowledged" flag. It reads the response code from `billingResult.a`, the product list from `purchase.a()` and the state from `purchase.b()`. For the flag it pulls a raw `JSONObject` out of `purchase.c` and calls `optBoolean("acknowledged", true)` three times. Logging goes through `Timber.a.a`. None of these names says what it returns, and the code only works as long as those members keep their current meaning.

I want every one of those reads to go through the library's public accessors: `getResponseCode()`, `getProducts()`, `getPurchaseState()` and `isAcknowledged()`. Logging becomes `Timber.Forest.d`. The other billing callbacks and the client are being moved the same way, and they need to agree on a single API surface. Dropping the raw JSON read also lets the `org.json.JSONObject` import go.

I could keep reading the JSON and only rename the other calls. But then this file would be the one place that still parses purchase JSON by hand, and the public accessor already says what the code means. I read `isAcknowledged()` once into a local `acknowledged` and reuse it in all three conditions. That also fixes the repeated lookups. The one thing I still need to check in the library is whether `isAcknowledged()` treats a missing key as acknowledged, the way `optBoolean(..., true)` does now. The comment above the check states that rule. If the library's default differs, the comment is stale and a purchase could land in a different list, so I'll look before trusting it.

The edge cases stay in place. An empty result still clears both lists, and a non-empty one still only appends. The bracket stripping still runs on `getProducts().toString()`, which gives the same list text as before. A purchase that matches more than one product id can still be added more than once. I'm not changing that here, only noting it. The empty branches for `UNSPECIFIED_STATE` and `PENDING` stay empty. After the loop, the active list still goes out with `setValue` and the pending list with `postValue`.

A test should feed in a mocked `BillingResult` and a list of `Purchase` objects and check the outcome. An OK response with an empty list should clear both lists. A purchased and acknowledged item should land only in the active list. A purchased but unacknowledged item, with `shouldAcknowledge` set, should be added to the pending list; the earlier acknowledgement check also adds it there, so the test should pin that count. A product id that does not match by prefix should touch neither list. A non-OK response code should leave both lists alone. It would also help to check how a purchase without an explicit acknowledgement value is sorted, so a later library change can't move it without anyone noticing.